The TV box list screen is out of step with the helper classes it depends on. Its click listeners, async handlers and dialogs are referenced under names that don't match the helper classes that are meant to back them. Some fields those helpers read have different names, or are missing, so the screen probably doesn't build. The row status icon is also sized wrongly: its width is set twice and its height is never set, so it isn't the intended square. The screen should wire up cleanly to its helpers, and the icon should be square in both states.

The activity builds its behaviour from small helper objects. There is an item click listener on the list, a handler for bind results and one for the unbind/load path, a delete confirm dialog and a rename input dialog. Each row's view holder gets rename and delete button listeners, and the header has four listeners for back, manage, help and add. Today every one of these is constructed under a name like ConnectConfirmDialog, RenameTvBoxInputCallback, ListItemEditClickListener or ScanClickListener. That doesn't match the helper classes actually used for this screen. TvBoxListHandler and TvBoxListManageClickListener, for example, already exist under those names. So the references need to point at the TvBox-named classes: TvBoxListItemClickListener, TvBoxOperationHandler, TvBoxListHandler, DeleteTvBoxDialog, RenameTvBoxDialog, TvBoxRenameClickListener, TvBoxDeleteClickListener and the four TvBoxList header listeners.

I could go the other way and rename the helpers to match the activity. But the helper names describe what each one does, and the old activity-side names are misleading. A delete dialog called ConnectConfirmDialog and a delete button listener called ListItemConnectClickListener are good examples. The helper files are also already being touched to agree with the activity's fields. Adapting the activity keeps everything under one consistent naming scheme.

The helpers reach into the activity's package-private state, so the field names have to agree too. I'm renaming pendingIndex to operationType and previousIndex to previousSelected, and I'll probably need to confirm no other reader still uses the old names. The comment above selectedIndex still applies: -1 means no row, and the onBox* handlers index boxes with selectedIndex, so it must be a valid position when they run. previousSelected keeps the same -1 default. The row listeners are built with the view holder itself, not the activity. A separate listener class can't easily reach the outer ActivityTvBoxList from an inner-class instance, so the holder should expose a final activity field set to ActivityTvBoxList.this. In the same pass, TvBoxListHandler should notify the adapter after replacing boxes so the list redraws. TvBoxListManageClickListener should use manageButton and adapter.clearSelection() rather than names that don't match this activity and adapter.

The sizing bug is a plain copy mistake. In both branches of the status-image layout, layoutParams.width is assigned size twice and height is never touched. The icon keeps whatever height the layout gave it, so it probably isn't square. The fix is to assign height the second time. The 30dp branch keeps its bottomMargin, and the 24dp branch keeps a bottomMargin of 0. Nothing else in those branches changes.

For edge cases, the delete and rename dialogs are created lazily and reused afterwards. Only the constructor names change, so show, clearAndShow and focusInput stay on the same path. createUnbindCallback still builds the list handler with loadRequestCode, and I'm not changing what it is wired to. The header listeners are still field initialisers, created before onCreate, so they exist when attached there.

A test should pin down the geometry first. In the selected state the status icon's layout params have width and height both equal to 30dp in px, with the bottom margin applied. Otherwise both should be 24dp with a zero bottom margin. Beyond that, I want to check three more things. Tapping rename and delete on a row opens the rename and delete dialogs respectively. Toggling manage switches the button text between complete and manager and clears the selection. A list load result refreshes the adapter so the rows reflect the new boxes.